An empty color parameter, such as FGCOLOR set to "", should not break the applet. Like other unreadable parameters it should leave the default color in place and let the applet start and scroll. An empty value in the page markup is an easy mistake, and it should not stop the display.

The color reader checks `temp != null && temp.charAt(0) == '#'` before parsing the hex digits. With an empty string, `charAt(0)` throws StringIndexOutOfBoundsException. The surrounding try only catches NumberFormatException, so the exception escapes. It probably aborts initialisation, and the applet never gets to a running state. I considered catching a broader exception, but that would also hide real faults. An explicit length check works too, but `temp.startsWith("#")` states the intent directly and is simply false for an empty string. So an empty value falls into the existing "no leading '#', silently keep the default" path that the comment describes.

A lone "#" still reaches `Integer.parseInt("")`. That throws NumberFormatException, which is already caught and logged, so it needs no extra handling. The test should go into the existing unreadable-parameters case. It passes FGCOLOR as an empty string, waits for `running`, and asserts that `fgColor` stays `Color.black`. Since empty input takes the silent path, I won't assert a parsing-error message for it.